Two property types in PropertyTypes return the parsed text from toType as a plain String, but their toString casts to Format. So a value read from text and written back fails with a cast error. Values should round-trip whether they are Strings or Format objects.

In PropertyTypes, two property types have a toString that casts its argument straight to Format and returns getType(). The first one's toType just returns the incoming String unchanged. Its own comment admits the catch: toString on that value fails its cast, and values only round-trip when they are built as Format objects somewhere else. The second type's toString has the same cast, and its comment says only Format values can be written. Anything parsed from text therefore throws a ClassCastException when it is written back out.

I could change toType to build a Format, but I don't know here how to build one from a type string, and callers probably rely on getting a String. So I'll have toString accept both: a String goes through as it is, and anything else is still cast to Format. I'll update both comments to match. A test should run a string through toType, then toString, and get the same text back. It should also check that a Format still writes its getType() value.